The fragments that show toast messages cast their activity to `Activity?` on every `ToastUtils.showToastShort` call. These casts are redundant noise and clutter the error-handling paths. The calls should pass the activity directly, with the same toasts appearing as before.

In ConnectionsFragmentV2, the connections-event, timestamp-event and delete-discover handlers call `ToastUtils.showToastShort(activity as Activity?, ...)`, and ContactUsFragment does the same with `requireActivity() as Activity?`. `activity` is already typed as a nullable activity and `requireActivity()` as a non-null one, so the upcast adds nothing. It is probably left over from an earlier signature of the helper, and it triggers "no cast needed" warnings. Dropping the cast and passing `activity` or `requireActivity()` straight through keeps the same runtime value. I still want to look at the parameter type of `showToastShort` to confirm it accepts a nullable `Activity` (or a supertype such as `Context?`), so the fragment's nullable `activity` still compiles.

Behavior stays the same. A null `activity` during detachment reaches the helper exactly as it does now, and `requireActivity()` still throws in the same cases. The messages, which may be null, are passed unchanged, and the surrounding logic is untouched: `updateConnectionsDisplay`, `LoadingDialog.dismiss` and the count updates. Once the casts are gone, the `Activity` imports in these files may become unused and should be checked. No new test is needed. Compiling cleanly and the existing toast paths still working are enough.